In ConvertUtils, two converters compute isEnd into a throwaway local variable and then copy it into the response object. This adds noise without meaning. The field should be assigned directly, keeping the current result: true only when model.isEnd unboxes to exactly 1.

In the converter that fills object.records and in the one that builds ListLiveViewersRspObject, I see the same two-step pattern. A local boolean isEnd is set from CodecUtils.unboxInt(model.isEnd) == 1 and then copied into object.isEnd. The local is never read again, so it only adds a line and a name. I'll assign the comparison straight to object.isEnd in both places. I'm not pulling the comparison into a shared helper, because that would be a bigger change than a pure tidy-up calls for.

Behaviour must stay identical. The comparison is unchanged, so a value of 1 still gives true, while 0, 2 or any other value gives false. Whatever unboxInt returns for null is also treated exactly as it is now. The existing comment about the value 1, and the fillUser line that follows, stay as they are. A test for each converter should pin model.isEnd values of 1, 0, 2 and null to the expected booleans.